The configuration element classes refer to their element-to-object transformers through unclearly named types such as n.g.b.a.a instead of Guava's own Function, Predicate and collection helpers. This makes the code hard to read and maintain. They should use the standard Guava types directly.

ConfigurationElementVTItemSelector exposes a static Transformer typed as n.g.b.a.a<Element, ConfigurationElementVTItemSelector>. Its anonymous apply wraps an Element in a new selector. The shape matches Guava's Function, and the sibling container classes already pass such transformers to helpers whose names are just as unclear (k.c, d, r.v1). Those helpers behave like Lists.transform, Collections2.transform and Collections2.filter.

I am retyping the field as com.google.common.base.Function rather than adding an adapter around the old type. That keeps one interface across the package, and the apply body can stay exactly as it is. The change only works if every Transformer and every call site moves together. Otherwise Lists.transform would receive a mismatched type, so the remaining element classes probably need the same edit.

Lists.transform returns a lazy view, which is presumably how the old helper behaved too. A test should check that Transformer.apply returns a selector wrapping the given Element, and that the containers still build their cells and components lists.